When a download fails with an error message, the podcast screens do not show that message. For example, a download of a missing address should toast the downloader's message, which names the address. The error broadcast needs to deliver the message where the screens read it.

In AudioCacheService, when a download reports an error, the code marks the key as CacheState.ERROR. If EXTRA_ERROR_MESSAGE is non-null and non-empty, it sends a BROADCAST_ERROR notification, but it puts the text under EXTRA_FILE. A comment even documents that quirk. The podcast screens probably look for EXTRA_ERROR_MESSAGE, so they never find the text and the user gets no toast of it. One fix would be to have the screens read EXTRA_FILE. That overloads a key meant for a file path, and the incoming intent already uses EXTRA_ERROR_MESSAGE. Reusing that key on the outgoing broadcast keeps the pairing consistent, so I'll switch the extra and update the comment.

The empty-or-null branch stays as it is. Any other listeners of BROADCAST_ERROR that read EXTRA_FILE still need a look. The screen-side test should download a missing address, run FileDownloader so the 404 produces a FileNotFoundException naming the address, and then wait for the latest toast to equal that address.